When a request throws during handling, the running application should answer with the JSON error body, status 500 and a JSON content type. Today the only coverage renders the error view directly with mock objects. The real error dispatch through the embedded server is never checked, so a broken error path could go unnoticed.

The current test in ApplicationTest takes JsonViewResolver from the context, resolves the '/error' view and renders it into a MockHttpServletResponse. That only shows the view can produce '{"message":"Internal server error","error":500}' when called by hand. It says nothing about whether the embedded container really forwards a failing request to /error, and nothing about the content type a client sees. The class already starts the app on a free port and has a get helper that returns status, type and body. So I want a request that fails inside a handler, and '/userManagement/index/%25zz' should do it, because the decoded segment '%zz' probably makes decoding in the handler throw.

I will rename the test to describe the behaviour, drop the mock imports and call get on that path. The test should check status 500, a type starting with 'application/json' (a prefix, because a charset may follow), and the exact body. Before relying on it, I still need to confirm that this path really makes the handler throw rather than return 400, and that the error page mapping sends it through the JSON view.